Loading the user's favorites currently goes through a static call on the collect manager with the same name as the separate wish-list loader. Callers can't tell the two apart. Favorites loading should be clearly separate and consistently named everywhere the talent list and other screens refresh.

Today TalentViewModel's refresh path resets talentRepository, pushes a fresh URL into urlTrigger, and then calls the static CollectManager.loadWishList(context) followed by FollowUtil.loadFollowList(context). Several other view models and activities call both that static method and an instance method with the same name (CollectManager.instance or INSTANCE.loadWishList). The static one is the favorites load, as the "最愛" comment in the login flow suggests. Two same-named entry points doing different jobs on one class is the root confusion. I'm giving favorites their own helper, FavoriteHelper.loadFavorites, rather than renaming inside CollectManager. That keeps the instance wish-list loader untouched.

In this file CollectManager has no other use, so its import goes and FavoriteHelper's comes in. Most of the other callers keep CollectManager for the instance call. Every static caller has to move together: the session login, splash, login, verification, and the index, menu, recommend, search, article and talent view models. Once none remain, the old static method probably can be deleted. A test should pin down that a refresh still loads favorites and the follow list once each with the application's base context. It should also check that the URL trigger is still set after the repository reset.